FileCmsSource.write leaks its file handle whenever reading the file or writing to the output stream throws an IOException, because the stream is closed only on the normal path. Repeated failures can exhaust file descriptors or keep files locked. The file should always be closed, even on error.

Today write opens a FileInputStream on file, copies it into out through buffer until read returns something not greater than zero, and only then calls fIn.close(). If fIn.read or out.write throws an IOException partway through, that close never runs and the handle stays open until the stream is eventually finalized, if ever. The fix is to wrap the copy loop in try/finally and close fIn in the finally block. I keep the open outside the try, because if the constructor throws there is nothing to close. Try-with-resources would also work, but I'd first need to confirm the project's Java language level allows it. Try/finally does the job with the least risk.

The loop condition, including the zero-length-buffer comment, stays as it is. One edge case: if close itself throws after a write failure, it masks the original exception. That's acceptable here. A test should use an output stream that throws on write and check that the input file gets closed anyway. It should also check that a normal copy still produces identical bytes.